Each must-eat dish card shows its name, price, unit and how many people recommend it, but it does not say where the dish can be eaten. Users have to search separately to find a restaurant that serves it. Each card should list the restaurants that serve the dish, and tapping one should open that restaurant's details, the same way other restaurant entries do.

Right now getView in MustEatAdapter inflates a card, fills priceText, unitText and peopleText from the MustEatVO, and hooks only the container to buttonClickListener. The item's restaurants never reach the UI. I want a ListView inside each card with the id restaurant_list. I'll store it in the ViewHolder and give it the adapter's existing itemClickListener once, when the view is created, so recycled views keep the same listener. In the binding step I'll set a RestaurantAdapter built from item.getRestaurantList() each time, because the data changes whenever a row is reused. I'm reusing itemClickListener rather than writing a new handler so that tapping a restaurant here behaves like tapping one elsewhere.

The layout needs the new ListView. RestaurantAdapter and getRestaurantList on the VO probably still need checking or adding. A ListView nested in a list row usually sizes itself to one item and can take touches away from the card. I need to check that it measures its full height and that container clicks still fire. A null or empty restaurant list must not crash. A test should check that the rows match the dish's restaurants after recycling, and that tapping a row reaches itemClickListener.